The app's real start, as run through the test launcher, does not give the emulated device an Android id. Only the chat test host sets one, so any test or path that starts the app without that host runs on a device with no id. Every start, whether from the launcher or from the chat host, should see the same device id.

Today ChatHost keeps a private device() helper that writes a fixed value into Settings.Secure.ANDROID_ID. It calls the helper at the top of launch() before Launcher.launch, and in startService() before onWifi and signedIn. Launcher.launch itself sets up wifi and sign-in but never sets the id, so a test that calls Launcher.launch directly, like the start test, runs without one. The fix belongs in the launcher, next to onWifi and signedIn, as a public device(app) step that the launcher calls before onWifi during its own start.

ChatHost then loses its private copy. launch() no longer sets the id itself, because Launcher.launch now does. startService() calls Launcher.device(app) in the same place, so the order stays device id, then wifi, then sign-in. The Settings import moves from ChatHost to the launcher. A test should check that a plain launcher start reaches the main frame with the service logged in. Whether other callers besides ChatHost relied on its helper probably needs a look.